The novel-info model is moving from com.galderen.playlet.entity.NovelInfo to PongDora_NovelInfo in the p_model package. The item_bookshelf_history_2 binding base still declares its variable, getter and abstract setter with the old type, so it no longer lines up with the rest of the app. The binding should carry the new model type so adapters and layouts can hand it the same object everywhere.

ItemBookshelfHistory2Binding imports com.galderen.playlet.entity.NovelInfo. It uses that type for the @Bindable field mNovelInfo, for getNovelInfo and for the abstract setNovelInfo. The class comment also names NovelInfo. The model is being replaced by com.galderen.playlet.p_model.PongDora_NovelInfo across the item bindings: category page, rank, author book list, powerful list, autopay list and bookshelf linear 2 all get the same swap. If this class keeps the old type, any caller that now holds a PongDora_NovelInfo cannot pass it to setNovelInfo without a conversion.

I am only changing the type. The field and accessor names mNovelInfo, getNovelInfo and setNovelInfo stay as they are, so the generated BR id and the layout's variable name need not change. I could add an adapter or overload that accepts both types, but that keeps two models alive, and the other bindings are switching outright. I will update the import, the field, the getter return type, the setter parameter and the class comment.

Several things still need a look: the concrete subclass implementing setNovelInfo, the variable type declared in item_bookshelf_history_2's layout XML, and the adapters calling this binding. Each probably needs the same type change, and executeBindings in the subclass reads getters on the model, so PongDora_NovelInfo must expose matching ones. A test should bind a PongDora_NovelInfo, check that getNovelInfo returns it, and check that the history row's views fill in after executeBindings. It should also confirm that null still clears them.